When the super-search guide content contains an image, the image never shows up. The logo placeholder stays in its place. The guide image should load and take the placeholder's spot so users can see the illustrated instructions. A test should cover this so the behaviour stays fixed.

In SuperSearchFragment, the ImageGetter passed to Html.fromHtml returns an empty LevelListDrawable right away. It then starts a plain new Thread, and that thread adds the logo at level 0 with 200x200 bounds and kicks off the Glide load that later fills in the real image. Glide and the drawable belong to the UI thread, so doing this from a bare worker thread is probably why the real image never reaches the drawable. Glide does its own fetching in the background anyway, so the extra thread gains nothing. I'll post the same Runnable to the fragment's handler instead of starting a thread. That keeps the drawable returned immediately, as Html.fromHtml requires, and still fills it in later.

The test in SearchTest sets AppApplication.SUPERSEARCH_DATA to a HashMap whose "content" holds a paragraph plus an img tag pointing at the stub server's guide.png. It starts MainActivity and takes the first fragment as SuperSearchFragment. It then reads the first ImageSpan out of jiaocheng's Spanned text and awaits the drawable's level becoming 1. That level pins that the real image replaced the logo, not merely that a span exists.